The hint and report LiveData in DouyinGrouponVM are declared with nullable element and payload types. Observers have to null-check values that are never null in practice. The holders should use non-null types, matching the other view models, so observers can use the data directly.

In DouyinGrouponVM, `hints` is typed `MutableLiveData<List<DictionaryBean?>?>`. `reportResult` and `saleReportResult` wrap a nullable `SaleTableListBean<...>?`. The requests go through `launchListFlow` and `launchPageFlow`, and I expect their `next` blocks to post non-null results. The nullable types probably just leak into every observer as `?.` chains or casts. Other view models such as WeworkVM's `reports` and the AreaTask lists already declare non-null payloads like `SaleTableListBean<T>` and `List<T>`. That is the shape this one should have too.

The smaller option would be to keep the types and have the activities handle nulls. I'd rather tighten the declarations, so the compiler tells me where a null could still be assigned. I still need to check the `next` bodies and any code that might set `.value = null`. Observers with `ObserverWrapper<...?>` generics or `?.` on elements of `hints` need updating. A test should check that after `requestReport` and `requestSaleReport`, the observed values are non-null, typed `SaleTableListBean` instances.